The apps query callable resolves its result columns through an unclear helper, `d_2.p`, which lives in the image-loading library's package rather than in the database layer. Someone reading this code cannot tell that the call is a plain "find this column by name or fail" lookup. Across the app, these Room helpers should be called through the database library's own utilities. Every query branch should keep its current behaviour: columns are looked up by name before any row is read, and a missing column still fails. The code should then say plainly what it is doing.

Each branch of the `call()` switch in `AppsQueryCallable` opens a cursor with `e_2.e0(dao.__db, query)`. It then resolves seven column positions: appPackageName, appName, isAppEnabled, isAppSelected, appIconPath, id and indexOfItem. The single-row branches (case 5, the default, and the one before them) then read the first row, and cases 1, 2, 3 and 6 loop with `moveToNext` into a list sized by `getCount()`. The lookups all go through `d_2.p`, a static helper imported from `com.bumptech.glide`. The comment already in the file says positions are found by name once, before any row is read, so column order does not matter. That is exactly what Room's `CursorUtil.getColumnIndexOrThrow` is for. I read `d_2.p` as that same lookup under a name that hides it.

The fix is to call `CursorUtil.getColumnIndexOrThrow(cursor, name)` directly in every branch and import `androidx.room.util.CursorUtil`. Once the last use is gone I drop the `d_2` import. The `e_2` import has to stay, because the cursor is still opened through `e_2.e0`. I am not touching that call here. Renaming `e0` is a separate step, and I would rather not change how the cursor is opened or closed in the same pass.

I could instead add a small local wrapper with a better name, or keep `d_2` and only add comments. Both leave the oddly placed dependency in place, and neither helps the other DAOs. The library function is public and already on the classpath, since `RoomSQLiteQuery` is imported from the same artifact. Calling it directly is the least code and reads the same wherever it appears.

On behaviour, I am treating `d_2.p` as equivalent to `getColumnIndexOrThrow`. That includes its handling of backtick-quoted column names and its throw when a column is missing. I should confirm this in `d_2` before relying on it. If the two differ, for example if `d_2.p` returned -1 instead of throwing, a query that currently succeeds with a missing column would start throwing. Every query here selects from the apps entity, so all seven columns should be present anyway. The reading code is unchanged: null checks on the string columns, `moveToFirst` for single results, `moveToNext` for lists, and an empty list when there are no rows.

The same helper is used in other places, and it only makes sense to change them together. `ChatQuery` resolves sixteen chat columns the same way. `AppsViewModel` repeats the apps lookup inline and also calls `d_2.j` and `d_2.k` to run callables. Those look like Room's coroutine `execute` overloads, one with a cancellation signal and a flag, so `CoroutinesRoom.execute` fits there. Two Kotlin callers use `d_2.s(fragment)` to get a coroutine scope, which should become `lifecycleScope`. Before deleting `d_2`, I need to search for any remaining callers.

For tests, an in-memory Room database with a few apps rows is enough. Each query kind should return the same entities as before, including one with a null appIconPath. The list queries should return an empty list for an empty table. A single-row query with no match should return null. A projection reordered with `SELECT id, * ...` should still map fields correctly, because lookup is by name. A projection missing a column should throw `IllegalArgumentException`, if that matches what the old helper did.